The selectable rows in the tab-style lists are still backed by the old `ItemConfig` item type, while the row renderer and list content now work with `TabItem`. The state-setter callbacks should accept the same item type, so that clicking or focusing a tab row no longer fails on a type mismatch.

In `StateSetter2`, cases 16 and 18 cast the incoming object to `ItemConfig`. They then clear `state` to `Boolean.FALSE` before calling the item's `style` callback. The comment says this ordering is deliberate, so the callback already sees FALSE. The list content and lambdas that feed these callbacks now pass `TabItem` instances to `ProductRowKt.SelectableRow`. That means the old cast would probably throw a `ClassCastException` at runtime.

The fix is to change the cast type to `TabItem` in both cases and keep the flow as it is: state cleared first, then `style.invoke()`. I need to confirm that `TabItem` exposes a `style` field with the same invoke shape, since case 18 calls it directly. Case 16's remaining body also needs a check for other `ItemConfig`-specific fields. A test should drive both callback paths with a `TabItem`. It should assert that the state reads FALSE by the time `style` runs, and that no cast error occurs.